After a receipt is created successfully, the receipt list keeps stale checkbox selections, so bills can show as selected that the user never chose. Checkboxes on recycled rows can also fire selection changes while their state is being restored. Reloading or resetting the list should clear every selection and give correct check states and totals.

Right now resetSelection clears the amounts, selectedPayNums and the receipt lists, but it never touches selectedPositions. The comment in the ReceiptMakeSuccessEvent handler says so: it leaves selectedPositions alone and relies on mergeReceipts to clear it on page 1 during the reload. Until that load finishes, and on any other path that calls resetSelection, the old positions stay. Since selection is stored as adapter positions kept as strings, those leftovers check whatever bills now sit at those rows. The fix is to reset selectedPositions inside resetSelection along with the other selection state, and to update that comment. A second clear in mergeReceipts does no harm.

In the bind code, setChecked runs before the listener is attached. But a recycled CheckBox still has the listener from its previous row, so setChecked can call that old listener and change the selection. I detach the listener before setChecked. A test should check that a success event leaves nothing selected, and that scrolling does not change the selection.